The home screen cannot pass its adapters to its layout binding. It has a menu adapter, a today's-class-schedule adapter and an upcoming-payments adapter, but the binding has no way to take them. Today's classes should appear in the top list, upcoming payments in the record list, and both lists should refresh when an adapter arrives.

HomeFragmentBaseBinding is a plain holder of public fields: adapterMultiplayerCopy as a SubjectAdapter, toolbarTitle, the record RecyclerView and the shimmer layout. The other bindings in this area work the same way. DashboardHandler already sets toolbarTitle and then calls invalidateAll() by hand. The home fragment wants to give the binding three adapters by name, and nothing in the binding takes them. I could have each caller write the fields and call invalidateAll() itself. I'd rather add small setters: the field write and the rebind then always happen together, and callers don't need to know the unclear field names. The schedule adapter goes into adapterMultiplayerCopy, which feeds recyclerView. The payment adapter, a FeedbackAdapter, goes into recyclerViewAdapterCopy, which feeds record. I still need to check in the binding pass that the fields really map to those views this way.

This layout has no menu grid, so the ContentAdapter is only stored and triggers no rebind. A null adapter should just clear the list. A test should run the pending bindings and check that recyclerView and record end up holding the adapters that were passed in, and that setting the menu adapter leaves both lists as they were.